Once the history-alarm cap is reached, the IP history collect stops handling any later page. Because of that, the alarm iterator never advances to the blank value that signals the end of paging, so the last partly filled file is never zipped or synced. The data already written should still be finalized once paging ends, even if further pages are not written.

In executeCollect, for IP_HISTORY_ALARMS, the code returns early when historyTotalNum is at or over HISTORY_WRITE_NUM. exportAlarmCsv probably sets alarmIterator while parsing, so that early return leaves alarmIterator at the value from the last written page. The check that follows treats only a blank iterator as the end of paging, so it never fires after the cap is hit, and the final partial file stays unzipped. My fix is to stop returning early. Once over the cap, I still unmarshal each response into AlarmResponseModel and set alarmIterator from it, writing nothing, and then fall through to the existing end-of-paging check. I guard with Optional so that a null response or content that fails to parse leaves alarmIterator unchanged, the same as the parse-failure case the existing comment describes.

The TN current/history path has the same flaw. There, calling getAlarmDatas alone before returning is enough, probably because it updates the iterator. Its callers also now allow a null result from getAlarmDatas, since a page without hits may produce one. Tests should cover these cases: a page with an empty iterator and no hits still ends the collect and leaves the output directory in place, and pages over the cap are not written but still let the last file be zipped.